The Room database implementation for our EPG/playlist app falls short of what RoomDatabase expects. It offers no way to wipe all user data in one call, which a "reset app data" flow or a test needs. Its type-converter map also asks the DAO implementation classes for their converter lists through a mix of differently named static helpers, unlike the single getter convention the file's own comment describes. The database should be able to clear every table and reclaim disk space, and every converter entry should use the same getter as the other DAOs.

BaseDatabase_Impl extends BaseDatabase, which extends androidx.room.RoomDatabase. It builds the required type-converter map for all fourteen DAO interfaces, from ListDao through CatalogDao. It does not override clearAllTables, which RoomDatabase declares as abstract. That probably makes the class abstract in practice. Even if not, callers get no supported way to empty the schema. The surrounding DAO implementations are moving onto androidx.room types like RoomDatabase, SupportSQLiteStatement and DBUtil, so this class has to meet the real Room contract too.

For clearAllTables I'll follow Room's usual generated shape rather than invent something. First assert we're off the main thread. Then take the writable SupportSQLiteDatabase and, inside beginTransaction/setTransactionSuccessful, run DELETE on each entity table: playlists, playlist_channels, epgs, epg_channels, epg_programs, notifications, folders, dashboard, wizards, wizard_playlists, wizard_epgs, wizard_links, settings_global and lists. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. I could call each DAO's own delete-all query instead, but not every DAO clearly has one. A fixed table list in one transaction is atomic and matches the entity set. Deleting parents before children is fine only if none of these tables declares enforced foreign keys. I still need to check the entity definitions, and if any do, I'd add deferred foreign-key handling.

The converter map is the other half. The file's own comment says each key and value pair should follow the same getter. Five entries don't: PlaylistDaoImpl.emptyClassList, EpgProgramDao.getEmptyClasses, FolderDaoImpl.getDependencies, WizardDaoImpl.emptyConverters and ListDaoImpl.getConverters. I'll switch them all to getRequiredConverters. That means each of those classes must expose a static getRequiredConverters returning List<Class<?>>. I need to confirm they do, or add it, because the old helper names may be the only ones that exist there today. The keys stay the same.

A test should open an in-memory or temporary BaseDatabase and insert rows through several DAOs. After clearAllTables, a COUNT(*) on each of the fourteen tables should be zero. Calling it on the main thread should throw. A second test should assert that getRequiredTypeConverters has exactly the fourteen DAO keys, and that each value equals the matching implementation's getRequiredConverters result. That keeps the naming from drifting again.